The Komoot tour import no longer builds against the current data model. The Komoot response classes now expose their embedded section as a plain property rather than a getter, the coordinate latitude and longitude are no longer handed over as doubles, and the route point's running-distance field has a new name. The import should compile again and behave as it did before: same tour-to-route conversion, same per-segment and cumulative distances, same handling of directions and the version 2 marking. Otherwise Komoot users cannot sync their tours.

The worker fetches the tour list, adapts it with Moshi, and for each tour builds a `Route`. If the tour carries embedded data, it loads the tour detail and turns the coordinates into `RoutePoint`s via `processCoordinatesResponse`. `processDirectionsResponse` then attaches turn directions, and the route is marked version 2 when directions exist. Right now every access to the embedded section goes through `get_embedded()`, both on the list response, on each tour and on the tour data. The coordinate loop feeds `it.lat` and `it.lng` straight into `Location` and into `RoutePoint`, and passes the cumulative distance as `factDistance`.

The model underneath has moved. The Komoot classes now have an `_embedded` property and no Java-style getter. The coordinate item's `lat`/`lng` are probably a numeric type other than `Double`, given that the doubles are no longer accepted. `RoutePoint` calls its running total `distanceAbsolute`, which matches how the mappers in `backend.mapper` read and write it against FIT `distance`. So the fix is mechanical: switch the five `get_embedded()` call sites to `_embedded`, rename the named argument, and convert lat/lng with `toDouble()` where `Location` and `RoutePoint` expect doubles.

I could instead change the coordinate model back to `Double`, or add a `get_embedded()` helper to keep the worker untouched. I don't want that. The model change is shared with other code, and keeping a getter shim just keeps a naming oddity alive. Converting at the point of use keeps the worker aligned with the model as it now is. The null-safety already present is enough and stays: the `tour._embedded != null` guard, and the safe calls on `tourData._embedded?.coordinates?.items` and `?.directions?.items`.

One edge case is precision. If lat/lng are now floats, `toDouble()` won't restore digits that were never stored. That loss happens at parse time, not in this conversion. It is worth a look if the model really is float. The distance logic must stay exactly as it is. The first point gets 0, later points get the `Location.distanceTo` length from the previous point, and `distanceAbsolute` accumulates the same running total that `factDistance` did. Altitude stays `it.alt.toInt() * 1000`, the route id stays 0 until the save assigns it, and directions with an index beyond the point list are still skipped.

Anything else that constructed `RoutePoint` with `factDistance` or called `get_embedded()` needs the same treatment, and I should search the project for leftovers. A test should feed a small Komoot tour-data JSON through the adapter and the coordinate processing. It should assert that the first point has distance 0, that each later `distance` is the segment length, and that `distanceAbsolute` is the running sum. It should also check that latitude and longitude come out as the expected doubles and that a tour with directions yields version 2.